Activity-result codes for the icon, category and skill pickers are hard-coded magic numbers like 2992 and 20001, repeated in many fragments. Each copy must match the others by hand, so one typo silently breaks a picker. Give each code a single shared definition.

Right now IconsFragment hands the picked icon back by calling setResult(20001, intent) with a "path" extra. Every create and update fragment that launches PickIconsActivity uses request code 2992 and checks resultCode == 20001. The category and skill pickers work the same way, with 2993 and 2994. Nothing ties these literals together. They only work because each file happens to repeat the same number, and the comments have to explain what each one means. If a value changes or a new fragment gets it wrong, the code still compiles, but onActivityResult quietly ignores the result.

I'll move these into named constants on a shared Global class: RESULT_OK, ACTIVITY_REQUEST_PICK_ICON, ACTIVITY_REQUEST_PICK_CATEGORY and ACTIVITY_REQUEST_PICK_SKILL. IconsFragment sets Global.RESULT_OK, and every caller switches on the constants. UpdateActivityFragment's CODE_PICK_SKILL can simply alias the global constant. The comments that quote the raw numbers get reworded. The "path" extra key stays as it is. Global.RESULT_OK is a different name from Android's Activity.RESULT_OK, so I have to check what value it holds. If it differs from 20001, the picker and every receiver must switch together, and probably the other picker activities as well. A test should check that picking an icon still updates the caller's image path, and that backing out leaves it unchanged.